The transaction screen for sending money is hard to read because many of its local variables have misleading or meaningless names. A variable called `url` holds a SOAP method name, not an address. One called `sResponse` is actually the outgoing request envelope. `resXml` holds JSON text cut out of the reply. The location request builder is just `e`, and the dialog's error icon is `inosuchins`. These names invite mistakes in a screen that moves money. The variables should be named for what they hold, consistently with similar screens, and behaviour must stay exactly the same.

The screen does three things where naming gets in the way. It sets up location parameters, it looks up the transaction charge, and it sends the transaction request. The location setup builds an `EasyLocationRequestBuilder` in a variable named `e`. It sets the request, the 3000 ms fallback to the last location, and the permission and settings dialog texts, then calls `build()` into `locationParams`. A bare `e` in Java reads like a caught exception. In a method that sits inside try blocks, that is an easy way to misread which object is being configured. I want to call it `locationRequestBuilder`.

In both network calls, the string "EKO_TransactionRequest" or "EKO_GetTransactionCharge" sits in a variable named `url`. The real URL is built separately from `AppConfig.getBaseUrl()` plus "Service.asmx". The string is the SOAP method name passed to `BasePage.buildSoapEnvelope` and used as the request tag, so `methodName` is the honest name. The result of `buildSoapEnvelope` is named `sResponse`, yet it is the body we send, via `addByteBody(...getBytes())`. That one is actively misleading next to the `response` parameter in the listener, so it becomes `soapEnvelope`. Inside both listeners, `resXml` is the substring from the first "{" to the last "}" fed into `new JSONObject`. It is JSON text, not XML, so `jsonText` fits. Similar screens are moving to the same names `soapEnvelope` and `jsonText`, so using them here keeps the code base uniform.

Two dialog helpers call `findViewById(ViewIds.error_icon)` into `inosuchins`. The meaning of that name is unclear, and `errorIcon` says what the view is. In the first helper the variable is only assigned as far as I can tell. It is probably unused there, but I keep the lookup, since removing it is outside a rename. In the second helper it receives `setBackgroundResource(iconError)`, and only the identifier changes.

I considered going further. I could inline the method name as a literal in both calls, as the Aeps screen does with its tags, or hoist the two method names into constants. Either would change the structure rather than just the names. A constant would also add a new symbol where a local is perfectly adequate. A pure rename keeps the review trivial, and the runtime behaviour is provably identical. The tag strings, the envelope contents, the byte encoding, the three-minute client and the response parsing all stay as they are.

Edge cases are mostly about scope. The new names must not collide with existing fields or locals in the same method or in the anonymous `StringRequestListener` classes. `jsonText` is declared inside the try in each listener, and `methodName` and `soapEnvelope` sit in different methods, so they do not clash with each other. I still need to check the class for a field with any of these names that would now be shadowed. Every use has to be updated, including the `setTag` calls. Any reference I miss will fail to compile, which gives a useful safety net. The comments mentioning the substring behaviour stay accurate, since only the variable name changes.

There is no behaviour to test beyond what exists. A build is the main check. If a test harness exists for these requests, it should pin that each request is still tagged with its method name and that the posted body equals the envelope built from the request text and method name. Anything that looks requests up by tag would then keep working.